The unit tests for the network task layer have grown to cover more than this module owns. The net task test asserts the main SDK task's signing rule alongside the log task's, and also asserts that an HTTP error status makes the request helper throw. Both concerns are probably already exercised elsewhere in the suite, and keeping them here makes the test brittle and slow to read. The test should keep only what is specific to this layer: that log tasks sign with the log app key, and that a request posts its form body and headers correctly.

Right now NetTaskTest declares two small helper subclasses. SdkTask extends BaseNetTask and LogTask extends AnalysisBaseNetTask, and each exposes the protected sign(params) method. The signing test writes "sdk-key" into BaseCache and "log-key" into SharePreferencesCache. It then checks that each task puts an md5 of the sorted non-null params plus its own key under "sign". The doRequest test posts a form with a header and checks the encoded body and the header value. It then sets status to 404 and expects GetDataImpl.doRequest to throw an HttpException carrying that code.

I want this file to cover only the log-side signing and the successful form post. The BaseNetTask half depends on BaseCache state. Related tests in other files are being cut back in the same pass: the BaseCache defaults test, the direct pay-check cases in the anti-addiction rules test, and the request-counting tests in the integration suite. So I am probably better off moving this coverage out than keeping a copy here that ties the unit test to cache setup. The 404 branch goes the same way. Whether another test still pins HttpException on an error status is something I still need to confirm before I drop it.

One option is to keep SdkTask and only stop seeding BaseCache. I don't want that, because an empty app key would still produce a sign value and the test would quietly assert something that means nothing. So SdkTask goes away completely, along with the BaseCache put. LogTask stays, and so does the params map with its null "empty" entry. That entry matters because it checks that null values are left out of the signed string and that the keys are sorted, so "appId" comes before "packageId".

Once the SdkTask class and the 404 block are gone, the imports for fail and HttpException become unused, and with the already unused assertNull and assertTrue they should be removed. The two test names should be renamed to describe what they now check. What the remaining tests must still pin is this: the log task's sign equals md5 of "appId=3&packageId=7log-key", the posted body is "name=a+b%26c&count=2", the header value arrives as "2.0.0", and doRequest returns the server's answer unchanged.